The player's Verizon Media object (the "player.valsaTec" root) cannot be built around the player's event bridge and JavaScript bridge. The page's preplay and ping responses and ad-break events therefore never reach its listeners or its ad-break list. It should be constructible so that these events flow through and the current ad break is tracked.

ValsaTecImpl holds an AdsImpl and an AbstractEventBridge field, but it has no constructor that fills them. Its addEventListener relies on playerEventDispatcher, which stays null until something sets it. The page posts preplay, asset info and ping responses, ping errors and ad events through the player's event bridge. I want the root to take that bridge plus the JsBridge. It keeps the bridge and builds its AdsImpl from the same two objects. AdsImpl gets a matching constructor that stores the JsBridge and creates an AdBreakListImpl on the bridge. That list registers the add and remove processors, and the per-break begin, end and skip processors, which set and clear currentAdBreak.

I build the children here rather than inject them, so the whole tree shares one dispatcher and the wiring lives in constructors. A Robolectric test should take the WebView's "valsafenJsToJavaEventDispatcher" interface and post preplayresponse, addadbreak and pingresponse, then adbreakbegin. It should check that the listeners receive the parsed preplay and the raw ping, that the ad-break list contains the break, and that currentAdBreak is the same object as that listed break.